The volume profile study no longer fits the reworked drawing-component base class. The base API has been renamed throughout: hit-testing, entitlement flags, layout updates, handle iteration, repaint requests, the default popup items, fill colour, offsetting and child-handle callbacks. This study still overrides and calls the old names, so it no longer builds or plugs into the framework. Bring it in line with the new API so it compiles and behaves as before. Hit-testing, fill painting, the OFA-gated flags, handle refresh on repaint and background data loading should all keep working unchanged.

Right now VolumeProfileStudy extends AbstractDrawComponent and overrides methods the base class has since renamed. Those include contains, isOfaComponent, isOfaStudy, isOfaAvailable, onUpdate, onChildMoved and refreshLive. It also calls helpers under their old names: getChildren, refreshLayout, requestRepaint, addBaseItems, getFillColor and moveBy. Sibling components such as CrossSquareTool, RegressionDrawing and Ellipse are moving to the new vocabulary at the same time. They now use contains5, isMoving/isDragging/isMovable, addDefaultItems, getFillColor2, getHandles and removeChild. Each @Override here has to line up with the new signatures, or the compiler rejects the class.

The work is mostly mechanical. contains becomes contains5, and its super call changes to match. The three OFA flags map onto isMoving, isDragging and isMovable, each keeping its body of Entitlements.hasOfa(). onUpdate becomes updateLayout and still only delegates to super. onChildMoved becomes removeChild, and its body stays as it is: the graph/disposed guard, then handling for endHandle and the other handles. refreshLive becomes refresh4. Some of these new names are unclear as descriptions of what the methods do. I'm matching the names the base class and the sibling tools now use rather than judging whether they read well. I keep the bodies unchanged so behaviour stays the same.

Two old calls, refreshLayout and requestRepaint, both map to invalidate. They are used in repaint, refresh4, the task submitted from the data path, and both the start and the finally-side of the loading task. I considered keeping two distinct calls, but the base class now offers invalidate as the single repaint request, so every site uses it. In repaint, the loop over handles now goes through getHandles. It still calls refreshTime on AnchorPoint handles before repositioning. After the loop it still runs recalculate, afterChange and then loadData, whose early return on an unchanged time range keeps repeated repaints from refetching ticks. moveBy in the bounds code becomes setOffset2 with the same half-width and half-height arguments. The popup uses addDefaultItems in place of addBaseItems.

Fill painting calls createLevelLineColor with a colour and ChartDefaults.getFillOpacity(). That helper probably isn't supplied by the base any more; the siblings have switched to their own tint-style helpers. So I'll add a small private static helper in this class. It turns an opacity in the 0–1 range into an alpha by multiplying by 255, rounding, and clamping to 0–255, then returns a new Color with the original RGB. The clamp matters if the configured opacity ever falls outside 0–1. The active-highlight branch uses Color.CYAN through the same helper, and the normal fill branch switches to getFillColor2.

Anything else in this file that still overrides an old base name would also break the build. I need to scan the rest of the class for such overrides before I finish, and check other callers of the renamed methods across the project, such as anything invoking refreshLive or onChildMoved on this type. Those callers still need a look.

For tests, the compile is the first check. Beyond that, I want a test that confirms hit-testing through contains5 still rejects points outside the bounds and accepts points within 6 pixels of a level line. Another should check that the fill colour's alpha matches the rounded opacity and stays clamped at both ends. A third should confirm that repaint refreshes anchor times and does not trigger a second load when the time range is unchanged.